When the purchase listener delivers several completed purchases at once, the purchase screen marks the user as VIP and closes itself once per purchase rather than once in total. The screen should update the VIP state a single time, acknowledge each completed purchase that still needs it, and close exactly once. Nothing should happen when there are no completed purchases. The subscription launch path should also read more directly: a missing offer fails early, and otherwise the result of starting the flow is reported.

Today `store` loops over every purchase whose state is `PURCHASED`. Inside the loop it sets the semi-pro preference through `SharedPref(activity)`, acknowledges the purchase if it is not yet acknowledged, and calls `activity.finish()`. With two or more completed purchases in one callback, the preference is written repeatedly and `finish()` runs repeatedly. The per-purchase work is only the acknowledgement. The preference write and closing the screen are one-time effects that have ended up inside the loop.

I'll collect the completed purchases first and return if the list is empty. Then I set the preference once, acknowledge only the unacknowledged ones in a loop, and call `finish()` once. Moving only the `finish()` call out of the loop wouldn't be enough, because the preference write still needs to happen once, and only when something was actually bought. Purchases in other states, such as pending, still do nothing, as before. The acknowledgement callbacks stay empty, as they are now.

In the launch path, the current code builds `answer` as either `result` or the flow result, then checks `offer == null || answer.responseCode != OK`. That mixes two outcomes in one expression. I'll use an elvis return from the lambda, so a missing offer calls `onFail(result)` directly. After that, `offer` is non-null and the flow result is checked on its own. The behaviour stays the same: the same arguments reach `onFail` in both cases. A test should check that a batch of several completed purchases closes the activity once, sets the flag once, and acknowledges only the unacknowledged ones. An empty batch, or one with none completed, should leave the activity open. A missing offer should still call `onFail` with the query result.